The web utilities currently refer to response, body, media-type and buffer types by short, unclear names such as d0, e0, x and c_2, with methods like a(), n(), i(), b() and l0(). These do not match the OkHttp and Okio APIs the rest of the library uses. The user-agent lookup also uses an application-context accessor that the other common utilities no longer use. Both should work against the real library APIs so this class builds and behaves the same as the code around it.

Today readResponseBody takes the response, gets its body and source, asks the source for up to Long.MAX_VALUE bytes, and takes the buffered data. It then picks a charset from the body's content type, falling back to UTF-8 when there is no content type or the charset is unsupported. It decodes a clone of the buffer so the buffer keeps its contents. That logic is sound. The trouble is that every type and call goes through short, unclear names in the i and j packages rather than okhttp3 and okio, so it probably does not line up with the library the module actually depends on.

I'll keep the algorithm exactly as it is and map each piece onto the public API. Response.body() replaces a(), request() replaces n(), buffer() replaces i(), MediaType.charset(UTF8) replaces b(), and readString(charset) on the clone replaces l0(). I could read the body with string() or peekBody instead. But string() consumes and closes the body, and any caller that later reads the same response relies on the buffer being left intact, so the clone-and-read approach stays. The IOException from request() is still only printed, and the UnsupportedCharsetException fallback to UTF-8 is unchanged.

In getUserAgent I'll switch to BaseApplication.getAppContext(), which the new SPUtils, SystemUtils and ToastUtils all use. Other callers of the old accessor probably need a look too. A test should check three things: a body with an explicit non-UTF-8 charset decodes with that charset; a body with no content type decodes as UTF-8; and after readResponseBody returns, the caller can still read the full body.